The avatar view still pulls its fonts from the old MultiHolder typeface slots, and its theme colors from fields that the theming provider no longer exposes the same way. It also relies on an unclear Compose helper just to build a two-letter initials string. The view should take its bold font and avatar colors from the SDK's current font and settings sources, and should build initials without that dependency. The aim is to stay consistent with the other views and keep the project compiling.

Right now UserAvatarView sets the initials typeface in its constructor from MultiHolder.obtainInstance().third. In applyTheme it reads typeface.fonts.primaryFont and passes typeface.colors.avatarColors into updateBackground. The sibling views (VFButton, VFCustomBadgeView, VFDisabledView and others) are all moving off MultiHolder onto sdk.SdkFonts, where "third" maps to SdkFonts.bold. The theme provider now exposes fonts.bold and a settings object in place of colors. If I leave this view alone, it will reference members that are going away.

So in the constructor I'll cast and use SdkFonts.bold. In applyTheme I'll use typeface.fonts.bold, and pass typeface.settings.colors as the avatar color list. I'm assuming settings.colors has the same shape updateBackground expects, so I still need to check its declared type. For the initials, a_2.u(front) from androidx.compose.material is an unclear helper that, going by how it's used, returns a StringBuilder seeded with front. I'll replace it with new StringBuilder(front) directly, which drops the odd Compose import entirely. Behavior is unchanged: one character, or two when the first word is longer than one character.

Edge cases: applyTheme before bind still passes a null user, and the comment says the background is left unchanged in that case. The single-character name path is untouched. A test should check the initials for a one-letter name and for a longer first word. It should also check that applyTheme sets the bold font and forwards the settings colors to the background.